Opening the wallpaper screen, or getting the wallpaper-data response, can fail on the first use of the key-value store. The guarded initialisation never finishes building Hawk, so the storage calls that follow hit an unbuilt store. The screen should start and save its data reliably.

In WallpaperActivity, onCreate and the callback that saves the wallpaper data both check Hawk.isBuilt(). If it is not built, they call Hawk.init. But Hawk.init only returns a builder. Without calling build() on it, isBuilt() stays false and the store is never ready. The callback's own comment says Hawk must be built before put, yet the call right after still writes KEY_SAVE_WALLPAPER_DATA and KEY_COUNT_REQUEST_API_WALLPAPER_DATA into an unbuilt store. The fix is to finish the builder chain with build() in both places. I keep the isBuilt() guard so a store that is already built is left alone.

The same incomplete init pattern appears in other screens, such as CateWallpaperActivity and SettingLiveWallpaper, so I will fix those the same way. A test should open this activity on a fresh process where Hawk is not yet built. It should check that Hawk.isBuilt() is true afterwards and that the saved wallpaper data can be read back.